The deal-card composables still call text sizing through the ComposeUtil object, for example ComposeUtil.getTextDp(14), while the sizing helper is moving to a top-level getTextDp in the compose package. Callers in this file and in ComposeDealUtil need to follow that move. The move is part of a wider cleanup that also brings Kotlin-style property access and nullable-aware handling of discount text. The rendered font sizes, colors and layout must stay exactly the same.

This file renders the deal name, discount rate, price and price text. Each Text sets its font size through ComposeUtil.getTextDp with fixed values: 14 for the name and the price text, and 18 for the rate and the price. The helper is becoming a top-level function in the compose package. So the ComposeUtil import gives way to an import of compose.getTextDp, and each call site drops the object qualifier. The arguments and every other modifier, color and maxLines value stay as they are. I am not keeping a forwarding member on ComposeUtil. That would leave two ways to do the same thing and make the cleanup pointless.

The same sweep reaches ComposeDealUtil, which has its own getTextDp call for review counts. That file also moves getCommaStr to app.util4 and switches DealObject getters such as getDiscountType() and getSalePrice() to property access. getDcText now seems to return a nullable value, so there dctext.isEmpty() becomes isNullOrEmpty() and trim() is guarded with an empty-string fallback. I still need to search for other ComposeUtil.getTextDp callers across the project, or the build will break. The real check here is that the project compiles. A screenshot or UI test should confirm that the font sizes render unchanged, and a unit test should cover getDealDcTag with a null dc text.